The generated binding classes refer to types and binding-component accessors by short, unclear names, such as a subject type called `c` and component methods `d()`, `f()` and `l()`. This makes them hard to read and to check against the real adapter APIs. They should use the real, descriptive names.

Right now ToolbarTitleBindingImpl declares its clicks holder as io.reactivex.subjects.c<View>. In the dirty-flag 0x6 branch it calls mBindingComponent.d().setClicks(textView, clicks). Nothing at the call site says that `c` is the PublishSubject or that `d()` returns the view binding adapters. The same short names are spread across the other binding classes, including MenuItemBindingImpl2, DialogMenuBindingImpl and DrawerBinding2. Those also use `f()` for image adapters, `l()` for the Compose adapters, and a short `i` in place of OnItemBind. I'll switch to PublishSubject<View> and getViewBindingAdapters() consistently across all of them rather than adding comments or local aliases, so every file reads the same.

Only names change. The flag masks, the arguments and the order of binding calls stay as they are. The binding component interface probably needs to expose getViewBindingAdapters() and getImageViewBindingAdapters() under those names, and I still need to check that. The simplest check is that the project compiles. A test that binds a view model and taps the title, and expects the subject to emit that view, pins down that the clicks wiring is unchanged.